A V-carve with a depth of cut of 0.3 does not cut at the depths it should. Each pass is clamped to whole 0.05 depth steps, and because 0.3 / 0.05 evaluates to just under 6 in binary, a pass can land one step shallow. Each V-carve pass should reach its full nominal depth (-0.3, -0.6, -0.9 and so on).

The V-carve planner clamps each pass to a whole number of 0.05 depth steps. Dividing 0.3 by 0.05 gives 5.999999999999999 in doubles, so a plain floor probably produces five steps, and the pass stops at -0.25 instead of -0.3. The same kind of float division looks like the cause of the extra passes in the contour case (2.1 / 0.7) and the laser case (2.1 / 0.3), only there it rounds up. Where the planner counts steps, it should snap the quotient to the nearest integer when it is within a small epsilon, and only then floor or ceil. Adding an epsilon to the depth itself would not be enough, because the error lives in the quotient.

For the test I import square20.dxf and make a V-carve with a 120° V bit, end depth -8 and depth of cut 0.3. I then check that cutting targets exist at -0.3, -0.6 and -0.9, within a 1e-6 tolerance. Deeper passes depend on the bit geometry, so the test stops at those three depths.